Checking forced-distribution results breaks when an assessment group fails the check: the group is dropped from the map while that same map is still being iterated, which can throw a ConcurrentModificationException or skip groups. The same view model also leaks JDBC resources. In the next-approver lookup and in the previous-turn approver query, statements and result sets are never closed, and one statement is overwritten by a second query without closing the first. Failed groups should be dropped cleanly, and every statement and result set should be closed even when an error occurs.

In the forced-distribution loop, a group whose scores fail the check has its name added to sbErrorGroup and is then taken out of hmGrpScoAprs with remove(pkPeExagroup). The loop is driven by itGrp, which is probably an iterator over that same map's keys or entries. Changing the map directly under a live iterator is what makes the next step of the loop fail fast or behave unpredictably. The fix that fits is to remove through the iterator with itGrp.remove(), so the current element goes and iteration can carry on. Copying the keys first or gathering failed groups for a later pass would also work, but the iterator is already in hand, so that is the smallest correct change. Groups that pass still go into hmAllGrpDistMonitorVO exactly as before. I still need to confirm that itGrp iterates hmGrpScoAprs itself and not some other collection.

findNextApr declares its PreparedStatement and ResultSet inside the try block. The finally block only calls persistenceManager.release() and never closes them. I'll move both declarations above the try and set them to null, so the finally can close the result set and then the statement. Release goes in an inner finally so it still runs if a close throws. The method's return value and its SQL do not change.

The method that reads distinct pk_psnbasdoc for the previous apr_turn has a worse problem. It already declares pstmt and rs outside the try but leaves them unassigned. It runs one query, then assigns a new prepareStatement to the same variable, so the first statement and its result set are abandoned. I'll set both to null at declaration, close rs and pstmt just before they are reassigned, and add the same nested try/finally cleanup. That close before reassignment assumes the earlier query in the method has already set both variables. I need to check that every path to that point really sets them, because otherwise the close would dereference null.

A test should cover a batch where at least one group fails the distribution check next to groups that pass. It should finish without an exception, report the failing group name, and send only the passing groups to the monitor map. For the JDBC paths, a mocked connection should show close called on every result set and statement, including when executeQuery throws, and release still called afterward.